Updating channel data in the TV playback controls can refresh the wrong row when a channel group before it is empty. Those empty groups get no row, so later groups' channels are matched against a neighbouring row. Each update should reach the row its group actually occupies.

Right now updateChannels walks the groups and finds each group's row as getFirstChannelGroupIndex() plus the group's index in the list. When the rows were built, empty groups were skipped and given no row, and the method's own comment admits the lookup is only correct if no earlier group was skipped. The loop probably already steps past groups with no channels just before the lookup. Once one empty group comes first, every later group is off by one row. It then compares channel ids against the wrong adapter, so the updates silently miss, or land in the wrong row if ids happen to match.

My plan is to keep a separate count of the rows consumed, advancing it only for groups that reach the lookup, and use that instead of groupIndex. I prefer this over recomputing the layout or searching rows by header, because it mirrors exactly how the rows were built. It also leaves the loop's add-nothing, remove-nothing behaviour alone. I'll update the doc comment to match. A test should give an empty group first and then a non-empty one, and check that the second group's row gets the refreshed channel data.